The hand-written data binding classes still load drawables through our own `drawable.DrawableHelper` and call the shared Kotlin view adapter under its old function names. That ties them to a helper and to names we want to retire. On the home fragment binding this affects two things: the rate badge background, which switches on the loading flag, and the visibility toggles on the status, collect, time, fee, service, share, site-name and divider views. These classes should use the standard AppCompat drawable loading and the current adapter names. They must behave exactly as they do today, so the helper can go away without breaking any screen.

When a bit group is dirty, `executeBindings` in the home binding computes a few values. When the loading group changes it picks the `tvRate` background with `DrawableHelper.getDrawable` on the view's context: `basic_shape_bg_white_radius_5` when not loading, `basic_shape_bg_gray_radius_5` otherwise. It then shows or hides eight views through `ViewBindingAdapterKt.setVisible` with boolean flags. `clStatus` and `clCollect` get opposite values derived from `hasChargeSite`. `timeText` and `feeText` follow `hasOpenStatus`. `llService` follows the view model's loading state. `shareIcon`, `tvSiteName` and `footerDivider` follow the inverted loading flag.

The need is mostly about dependencies, not a visible bug. `DrawableHelper` is our own wrapper, and AppCompat already provides the same thing in `AppCompatResources.getDrawable(Context, int)`. That call also handles vector and tinted resources on older API levels. The Kotlin adapter file is probably settling on names that say what they do. `setGoneUnless` makes clear that a false value means GONE rather than INVISIBLE, and `setOnClick` replaces `setClickListener`. I still need to confirm that the renamed functions in the adapter file keep the same boolean sense and the same GONE behaviour. If they do not, the paired `clStatus`/`clCollect` toggles would break the "exactly one shows" rule that the comment relies on.

I could keep `DrawableHelper` and just forward it to AppCompat internally, which would touch fewer files. But that leaves an indirection with no purpose, and every binding class would keep importing a non-androidx package. Calling AppCompat directly at each site is a one-line swap per site. The `DrawableHelper` import becomes the `AppCompatResources` import. The conditional resource choice stays inline, and the result goes to `ViewBindingAdapter.setBackground` just as before. The colour lookups through `getColorFromResource` and the `setText` calls have nothing to do with this and stay as they are.

There are a few edge cases. `AppCompatResources.getDrawable` is annotated as nullable, so `loadingTvRateBackground` could in principle be null. `setBackground` accepts null and clears the background, which is only acceptable if both shape resources always resolve, as they should. The dirty-flag masks `0x25L` and `0x30L` and the placement of each call inside those blocks must not move. Otherwise a visibility update could be skipped on a partial rebind, or listeners could be attached outside the full-rebind path.

The same swap has to happen everywhere the old helper or the old adapter names appear. The comment row, charge evaluate, charge site item, member info and mine fragment bindings all pass a default drawable (avatar or station placeholder) into `loadImage` or `setImageUrl`. The member and mine bindings also attach click callbacks through the old listener name. I will search the project for `DrawableHelper`, `setVisible(` and `setClickListener(` on `ViewBindingAdapterKt` so no call site is missed before the helper is deleted. Any layout XML that names these adapters through binding attributes probably needs a look too.

A test should bind the home layout with `hasChargeSite` true and then false, and assert that exactly one of `clStatus` and `clCollect` is VISIBLE while the other is GONE. It should toggle the loading flag and check that `shareIcon`, `tvSiteName` and `footerDivider` flip between VISIBLE and GONE. It should also check that `tvRate` gets a non-null background that changes with the flag. For the image bindings, a null URL should still leave the placeholder drawable in place.